The image-to-image screen misbehaves in several ways. Recreating the fragment's view can break its event registration. The loading dialog can stay up forever after a failed or unusable reply. Leaving the screen does not stop result polling, so a finished result can still open the success page, and a delayed retry can keep firing. Some gallery picks crash the screen: a "raw:" or non-numeric download id, or a file that will not decode. The screen should survive view recreation, always end its loading state with a message, stop all background work once it is gone, and handle these picks gracefully.

Today `onCreateView` registers the fragment with EventBus on every call, and `onDestroy` unregisters it once. A detach and attach rebuilds the view without destroying the fragment, so the second `register` hits an instance that is already registered, which EventBus probably rejects. Moving the registration to `onCreate` is the obvious alternative. But the existing comment relies on registration delivering the pending sticky FirstEvent at view time, when the views it touches exist. So I keep it in `onCreateView` and only register if `isRegistered(this)` is false. A test should detach and attach the fragment and then assert it is still registered.

Lifecycle leaks are the next group. `falw` is the polling thread's stop flag, but only `getimage` sets it. `onDestroy` cancels `task` and nothing else, so polling outlives the fragment. When it finishes, its handler runnable starts `AimakesuccessActivity` with a null `getActivity()`. I will set `falw` and interrupt `thread` in `onDestroy`. I will also bail out of that runnable, and out of `onNext`, when the activity is gone. The retry in `make`'s -1 branch is scheduled on a fresh `Timer` with a 24-hour period. That makes it a daily repeat, and it leaves a live Timer thread behind for each retry. It only ever needs to fire once. So I schedule it one-shot and have the task cancel its own timer when it runs. Cancelling `task` in `onDestroy`, or on the next -1 reply, still covers a task that has not fired yet.

Loading-state gaps come next. When the reply does not lead into the polling branch, nothing happens: `showdiog` stays open and the user gets no feedback. I will close it and toast. A code of 1 gets the "当前AI繁忙，请重新绘制" text; any other code shows `response.getMsg()`. The `onError` path in the make request resets `fals` and toasts, but never closes the dialog, so it should close `showdiog` when it exists. In the mode-switch code, the branch that shows `thoroughfarely` leaves `tdstop` in whatever state the other branch set. I hide it explicitly so the two states do not mix.

The picker paths have crash points. The permission loop calls `requestPermissions` once for every missing permission, and it should break after the first request. `BitmapFactory.decodeFile` returns null for unreadable files, and the next line calls `src.getWidth()`. I will close the small dialog, toast "图片获取失败" and return. For download documents, `Long.valueOf(docID)` throws on ids like "raw:/path" or "msf:12". A "raw:" id already carries the path, so I strip the prefix. Digit-only ids keep the old content-Uri lookup. Anything else leaves `imagePath` unset, which flows into the same no-image handling as other failed lookups, though that path still needs a check.

Edge cases I am watching: the interrupt lands while the polling thread sleeps, and it must not start the activity afterwards. The guard on `getActivity()` covers that. The Timer task calls `make` off the main thread, as the existing comment says. Cancelling its timer first is harmless, because the current run continues. `showdiog` may be null in `onError` if the request failed before the dialog existed, hence the null check.

For tests, beyond the registration case, I want a free-trial run where the server returns no samples. It should assert that the loading dialog is dismissed, that a toast appears, and that destroying the activity afterwards starts no further activity.